The Super Craft table test does not check what a player actually gets on right-click. It asks the screen registry for a factory and builds a screen by hand, so it would still pass if using the table never opened a screen on the client, or if the screen drew nothing. The test should prove that right-clicking the table leaves a Super Craft screen open in the client, that the screen is tied to the menu for that table's position, and that rendering it draws the table's background texture centred in the window.

Right now `rightClickOpensTheMenuAndItsScreen` checks two things. The server-side menu has 45 slots, and its `pos` is the table. After that it looks up `MenuScreens.getScreenFactory` for `KirilllolmodModMenus.SUPER_CRAFT` and calls the factory with a title it makes itself. That only shows a factory is registered. It does not show that `useOn(TABLE, Direction.UP)` ends with the client showing the screen, and nothing is ever rendered. The name of the test promises more than it checks.

I want to read the screen from the place the game keeps it, `Minecraft.m_91087_().f_91080_`. I'll assert it is a `SuperCraftScreen` and that its menu (`m_6262_()`) has the table's position. Then I'll render it into a recording `GuiGraphics` and compare the recorded blits to what I expect. That is a single blit of `kirilllolmod:textures/screens/super_craft.png`, 176 by 166, at 72, 37. In a 320 by 240 window those are exactly the centred offsets: (320−176)/2 and (240−166)/2. So a wrong texture path, a wrong size or broken centring all fail here. Comparing the whole blit list also catches extra or missing draws.

For a screen to open and lay itself out, the client needs a local player and a window. Setting them in `openTheTable` keeps every test in the class on the same client state. I'll give `Minecraft` a `LocalPlayer` built on a fresh `ClientLevel`, plus a `Window(320, 240)`, before the table is placed and used. The window size has to match the `GuiGraphics` size so the expected offsets make sense. The hand-built title and the registry lookup go away, along with their imports.

The harness probably needs support that I still have to check or add elsewhere. `GuiGraphics` must expose a `blits` list of `Blit` records that compare by value. `Window` needs that constructor. Opening the menu from the use path has to set the client's current screen. One gap stays open: rendering is called with mouse at 0, 0 and partial tick 0, so hover effects and extra layers are not exercised.